After a playlist's files are loaded, the step that fills in artwork for the new queue and then refreshes settings does not build or behave right. The artwork loader is imported from the wrong package and called in a way that does not fit its suspend signature. The activity refresh goes through an odd static-style call. Loading should fill in missing album art on IO, then save settings.

Right now loadFilesCoroutine imports LoadArtworkCoroutine from app.artwork. The loader is a suspend function in app.playlist that takes a context, a track list and an optional onDone callback. The code casts its result to a suspend CoroutineScope lambda and hands that to withContext. That treats the call as if it returned a block to run, so the work is not really done inside the IO context. I want to fix the import and call the loader from inside a withContext(Dispatchers.IO) lambda. It stays awaited before AppSettings.refresh(), which now writes the settings out through save(). The refresh goes through owner.refreshActivity() instead of TrackAdapter.refreshActivity(owner).

Without a context the artwork step is still skipped and refresh still runs. onDone stays null here. A test should check that device tracks with empty artwork and albumId > 0 get an artworkUri before refresh is called, and that tracks with artwork already set keep it. It should also check that refresh happens even when owner.context is null.